When I leave the home screen for another tab and then come back, the gaming carousel (and probably the IT one too) shows up empty: no Laptop page or the other tabbed pages appear. Returning home should show those pages again every time, just like on first launch.

HomeFragment builds its gaming and IT HotBestPageAdapter instances on requireActivity().getSupportFragmentManager(), so the page fragments belong to the activity rather than to the home screen. When the user navigates away and a new home screen is created, the adapters are probably finding or reusing page fragments still registered with the activity's manager, and their views never end up inside the new ViewPager. The fix is to hand both adapters getChildFragmentManager(). Nested pages then live and die with the HomeFragment that owns them, and each new home screen gets its own pages. Keeping the activity manager and clearing stale fragments by hand would only fight the fragment lifecycle.

The existing MainActivityTest cycles through the bottom-navigation screens and ends back on home. I'll extend it so it finds gaming_pager in that final screen's view and waits until the pager has at least one child. That pins down exactly the regression: an empty pager after returning home.